ObserveStateContinuation, the frame kept while nextQuestion is suspended, still refers to unclear type names (g5.c_2, e5.d_2, P_2) and overrides a method called p. Other code cannot read it or rely on its coroutine contract. It should use the standard Kotlin coroutine and LiveData types.

Today the class extends g5.c_2, takes an e5.d_2 in its constructor, holds its liveData field as a P_2, and overrides p(Object). From how they are used, these are probably the coroutine continuation base class, the Continuation interface, and androidx.lifecycle's LiveData, but the names hide that. The sibling frames are moving to the real types in this same pass: ToggleContinuation, StartContinuation, StageContinuation, GameResultContinuation and SaveResultContinuation. So this frame should match them and extend ContinuationImpl, take a Continuation, and override invokeSuspend. I considered leaving liveData as a raw Object, but naming it LiveData keeps its intent clear and costs nothing.

The body must not change. It still stores data and still sets the top bit of label so nextQuestion treats re-entry as a resume. Still to check: that nextQuestion constructs this frame with a Continuation, and that nextQuestion reads liveData as LiveData. A test should pin down that suspending and resuming nextQuestion still delivers the next question.